Intents that open the login screen and the order-history page currently pass bare numbers, such as 10002 for "next" and 1 or 2 for "tag". The same numbers are repeated across activities, an adapter and tests. A typo or a mismatch between sender and receiver would fail silently. Give these values names so the meaning is visible where they are used.

In AccountActivity's onClick, btn_exit logs out through LogicManager, clears AppManager.currentUser, starts LoginActivity with "next" set to 10002, and then finishes. layout_menu and layout_book open OrderHistoryActivity with "tag" 1 and 2, but only when mBillInfo or mBookInfo is non-null. LoginActivity reads "next" and tests it against 10001 and 10002. HistoryAdapter branches on type 1 and 2. HomeActivity2 and BranchItemActivity put the same literals into their intents. Nothing but memory ties the sender to the receiver, and the comments in this file repeat the numbers, so they would go stale if the numbers ever changed.

I'll reference named constants: AppManager.NEXT_ACCOUNT for the login destination, and OrderHistoryActivity.TAG_BILL and TAG_BOOK for the history tag. The tag constants live on the activity that consumes them, so the adapter can share them. I'll reword the comments so they no longer mention raw numbers. The values must stay the same, because the extras are still plain ints. The condition checks on mBillInfo and mBookInfo stay as they are. The tests should assert against the same constants instead of the literals, so that AccountTest and LoginTest fix the contract by name.